The favourites and notifications tests drive the screens through performClick on views, not through real finger taps. They never check that each screen the user lands on can actually be read. They also miss an important path. On the notifications disable sheet, choosing to create an account should open the login sheet and keep it open, with notifications still on and registration able to continue. The tests should act the way a user does, check readability at each step, and be stable when a session handshake is still running at start.

Today the tests call performClick directly on bound views: the note field's end icon, the heart row's mboundView8, the filter row's rootLayout, the notification card's topCard, the disable sheet's "Wyłącz" row and agentCard. That fires the listener whether or not the view is on screen, not hidden, or large enough to hit. So these tests can pass while a real user could not do the same thing. None of them checks that the screen reached after an action is readable. I want each interaction to go through run.tap, which behaves like a finger. After each state is reached I want to call run.assertScreenReadable. I am adding a small private tap helper that forwards to run.tap, so every call reads the same way and the entry point stays in one place if it changes later.

Tapping like a finger changes some targets. For the notification card I tap its title textView, not the topCard container, because that is where a finger would land and the card should still open its results. For the disable action I tap the footerLayout of the ContactCardBinding rather than looking up the parent of the "Wyłącz" text. In the filter test the wait condition now also requires the WishListItemBinding header to be bound, not only the item row, so the tap never hits a view that does not exist yet. Before typing a note, I tap the input field first, as a user would focus it.

The new account test puts two sheets on screen at once. The disable sheet opens, and then the login sheet opens on top of it. dialogRoot currently returns the first showing DialogFragment it finds, which could be the sheet underneath. I am changing it to walk all child fragments and keep the last showing one. I take that as the topmost, since fragments are probably listed in the order they were added. The single-sheet tests behave the same either way.

connectDevice is fragile. If a handshake is still running when the test starts, the app can receive a new session after the test has posted the device and saved deviceConnected. That can leave the stub and the prefs out of step. I am turning it into a loop. It reads the userUKey string from preferences, posts the device, saves the user with deviceConnected true, and waits about a second. It repeats if the key changed or the flow's user is not connected. This needs access to prefs.preferences and prefs.userUKey, which I still need to check are reachable from the test. The method now throws Exception, since runUntil can be interrupted.

The two existing disable-sheet tests both open the tab, wait for the switch, tap it, and wait for the sheet. I am pulling that into openDisableSheet. It also waits for the switch to be checked, checks that the destination is notificationsDisableFragment, and asserts readability. The first test used to wait for a NotificationItemBinding before tapping the switch. It now opens the sheet first and waits for the item row afterwards. That should still hold, because the list is probably still behind the dialog, but I need to confirm it.

The new test taps the sheet's contactLayout. It expects the destination loginContainerFragment and a LoginBinding3 inside the top dialog. It then waits two seconds to pin down that the sheet does not close by itself, and that the switch stays checked. Next it types "nowy@example.com", taps loginButton, and expects the TermsFragmentBinding sheet. That confirms registration can go on from there. It needs imports for LoginBinding3 and TermsFragmentBinding.